The camera lens toggle picks front or back through calls like io.fotoapparat.m.h.c() and h.a(). From these names nobody can tell which lens is which. The code should name the front and back lens selectors plainly, and the doc comment should say in words what the toggle does.

Right now onFlashToggled in FlashToggleObserver asks the fragment for its CameraController. It passes io.fotoapparat.m.h.c() when the value is true and h.a() when it is false, and the doc comment repeats those names. Despite the class name, this is a lens switch, and the cryptic names hide which call gives the front camera. CameraController is moving to readable types at the same time: Fotoapparat, Flash, LensPosition. So the selectors here should use the library's named lens position functions, front() and back() from LensPositionSelectorsKt, imported directly rather than written out as fully qualified names. The behaviour must not change: true still means front and false still means back. The doc comment gets the same names.

The class name FlashToggleObserver stays as it is. Renaming it would touch other callers and is outside this cleanup. Whatever observer wiring refers to it probably needs a look anyway. I also have to check that front() and back() produce exactly the selectors that h.c() and h.a() did. setLensSelector compares against the current selector with Intrinsics.areEqual, so an unchanged value is still ignored. A test should toggle true and then false and check that the controller receives the front and then the back selector.